When a crop target is loaded from a URI in the image crop screen, the result is currently delivered on a background I/O thread. The observer then updates the crop UI there, which can crash or misbehave. The load result should arrive on the main thread so that UI work is valid.

In the crop activity, when cropData has a uri, I create a UriObserver with the activity and cropData. I then subscribe it to ServiceRegistry.get(ImageRequest.class).load(cropData.uri), but with observeOn(Schedulers.io()). The observer probably goes on to apply the crop config or touch views once the image arrives. Delivering on an io thread means those callbacks run off the UI thread. That is the likely cause of crashes or silent failures when cropping from a URI. Since AndroidSchedulers is already imported, the direct fix is to observe on AndroidSchedulers.mainThread(). Then Schedulers is unused and its import goes.

I leave subscribeOn alone. Whatever thread load() already uses for its work stays the same, and only the downstream delivery moves. I should still check that UriObserver does not do heavy decoding in onNext, since that would now block the main thread. A test should confirm that the observer's callbacks, including onError, run on the main looper.